Save callbacks for media records are plain Runnables. Each one posts its own work to the main thread, and some also refresh the recent-records cache themselves. So the threading and bookkeeping are repeated and easy to get wrong. Writes should report completion in one consistent way, always on the main thread.

Today SaveRecordCallback is a Runnable. Its run() calls RecentMediaRecords.updateRecord(record), then builds a Handler on the main looper and posts fragment.bindDownloaderService(). ViewHolderRef's run() does the same kind of hand-off to start playback. Each callback carries its own Handler and main-looper boilerplate. The cache update sits in the callback rather than with the write, so whether the cache stays current depends on which callback a caller passes.

I'm moving both concerns into DownloadComponents. submitRecord updates RecentMediaRecords and upserts on a single-thread writer, then notifyCallback posts onComplete to the main thread and skips a null callback. SaveRecordCallback then implements DownloadComponents.Callback, and onComplete just binds the downloader service. It drops its Handler and Looper imports. The status field stays for now.

Callers that pass this callback now need to go through submitRecord. That should be checked. A test should pin down three things: onComplete runs on the main thread after the upsert, the recent records hold the saved record, and a null callback does not crash.